The armor tick-event procedures are hard to read. This one checks whether a player wears the full Life Essence T3 set and then feeds their hunger, and its siblings for T2, Infernum and Electrum do the same kind of check. All of them wrap every integer and boolean literal in redundant casts and parentheses, such as (int) 0, (int) (1), (int) 20 and (false). This makes already long nested conditions harder to scan and review. I want these literals written plainly across the tick-event procedures, with no change in behavior. The same slots, items and effects should be checked and applied.

At present the procedure reads the entity from dependencies. If it is a LivingEntity, it fetches the ARMOR slot stacks at indices 0 through 3 through func_220318_a. Each stack's item is compared by == against the item of a freshly built ItemStack of the matching LifeEssenceT3ArmorItem piece: boots, legs, body, helmet. When all four match and the entity is a PlayerEntity, it calls func_75114_a with 20 on the food stats. Every literal passes through a cast: the slot indices as (int) 0 and so on, the stack counts as (int) (1), and the food value as (int) 20. None of these casts does anything, because the literals are already int.

The cause is only noise. The casts and extra parentheses don't change types or overload resolution. The 1 in the ItemStack constructor is already an int count. The slot index argument and the food-level argument are int as well. Dropping them keeps the same calls with the same values, and the == identity comparison of items stays exactly as it is. I could also restructure the condition, for example by pulling a helper for "is wearing the full set" or by collapsing the repeated instanceof ternaries. That would be a real refactor with behavior-adjacent risk, and the code's own comments about slot order and reflection suggest other parts rely on its current shape. So I'm limiting this to literal cleanup and leaving the structure, the nesting and the comments untouched.

The same cleanup applies to the sibling procedures. The T2 one keeps its combined PlayerEntity check in the outer condition. The Infernum and Electrum ones check slots in a 0, 3, 2, 1 order, and I preserve that order rather than normalizing it. In those, the EffectInstance arguments become 5, 1, false, false, and the effect constructor should still resolve to the same overload, with duration, amplifier, ambient and particle flags. Other procedures probably carry the same pattern and need a look too. The reflection-set private field further down in this file is outside this cleanup and stays as is.

There are no new edge cases, because the semantics don't change. A non-living entity still falls through to the empty stack and fails the comparison. A living non-player still gets nothing here. A test, or simply a compile plus an in-game check, should confirm two things. A player in the full T3 set still has food set to 20 each tick. Removing any single piece stops it. For the effect procedures, the same potion effects should appear at level II with a 5-tick duration and no particles.